In the friend list, choosing "open profile" (action 3) or "contact" (action 4) when the list is empty, or when nothing valid is selected, throws an out-of-range error. These commands should do nothing in that case, leaving the popup and the screen as they are.

In the action handler, case 3 casts `entries.elementAt(getInstance().selected)` to `FriendEntry` and opens that profile. Case 4 first closes the popup and then reads `entryList.elementAt(selected)` to open `ContactScreen`. Neither case checks `selected` against the size of its vector. With no entries shown, or with a stale index, `elementAt` throws and the action crashes. I will wrap each case's body in a bounds check: `selected >= 0` and `selected` less than the size of the vector that case reads from. That means `entries.size()` for case 3 and `entryList.size()` for case 4. If the check fails, the case does nothing. In case 4 I also move `Game.closePopup()` inside the guard, so the popup is not closed for an action that never runs.

Case 3 tests the bare `selected` but reads `getInstance().selected`. These are probably the same object here, but that is worth a look. The test should set `entries` and `entryList` to empty vectors, call `handleAction(3, 0)` and `handleAction(4, 0)`, confirm that nothing throws, and then clear the cache.